Bus booking on the passenger details screen has three problems. Customer ("CT") members can only pick Wallet as a payment type, although a payment gateway should also be offered to them. The amount sent on for payment is the fare of the last passenger's seat rather than the total for all selected seats, so multi-seat bookings are undercharged. Submitting the form again after an error appends the passengers a second time. The booking amount should be the full fare for all seats, each passenger should appear exactly once, and the payment screen should receive every value it needs.

Today the payment type spinner gets the prompt and Wallet in both branches of the membertype check, so the CT test decides nothing. CT members should also see Payment Gateway, and other members keep the two entries they have now. The substring(0, 2) call still needs membertype to be at least two characters long, and I'm leaving that as it is. Whatever reads the selected position has to handle the new third entry, so that code needs a look.

In GetData, total_amount is set inside the per-passenger loop from seatdata1's "fare", so it ends up as one seat's fare. I could add up the fares in the loop, but the fare strings would have to be parsed and the seat layout screen already has the total. So I'll read the "total_amount" intent extra instead. I still need to confirm that Bus_Seat_Layout sets that extra on the intent that starts this activity. If it doesn't, total_amount will be null. GetData also appends to seat_blockticket without clearing it first. A second call, for example after a validation toast and a fixed field, leaves stale or duplicate passenger maps in the block request. Clearing the list at the start of GetData means that after a full pass it holds exactly one map per passenger.

The intent that opens the payment screen carries placeholder loginid, password and prodid. That screen also expects request and response signature extras, so I'll pass "signature_req" and "signature_res" with placeholder values that the integrator fills in. Similar changes are going into the flight passenger and order screens, which also gain Payment Gateway for CT members. A test should check these things:
- a CT member sees three spinner entries and a non-CT member sees two;
- two seats with different fares give a total_amount equal to the extra passed in, not the last seat's fare;
- calling GetData twice leaves seat_blockticket with one entry per passenger.